The role-data and payment bean classes are still named CollectInfo2 and PayInfo2. The "2" suffix means nothing to anyone reading or calling the SDK. They should carry the plain names CollectInfo and PayInfo everywhere they are used, with no change in behaviour.

AccountManager.submitData takes a CollectInfo2, logs and drops it when the account manager isn't enabled, and otherwise passes it on for reporting. The same bean reaches SdkApi.reportRoleData, and SdkManager builds one from the game's role fields (type, server id, role name). SdkApi.createOrder likewise takes a PayInfo2. The suffix is only a naming problem, and it is unclear why it is there. So I am renaming the class itself to CollectInfo, moving the file to match, and doing the same for PayInfo. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file the job is only the import and the submitData parameter type; the logic and log text stay the same. Other callers of CollectInfo2 or PayInfo2, including any public entry points that games call, probably also need updating, so I'll search the whole project before finishing. A compile of the full project is the main check. A simple test that submitData still drops input before login would confirm nothing else shifted.